On a wide window, such as a tablet or a landscape screen around 900dp across, the shell still lays the screens out for a phone: a full-width bottom tab bar, with the screens stacked above it. That wastes vertical space and looks wrong at that size. On Expanded or Large windows the tabs should sit in a vertical rail at the side, beside the screens, and the bottom bar should not appear at all. Each tab should keep its tag, icon and label, highlight when it is selected, and switch screens on a tap exactly as the bar does. Narrow windows stay as they are.

RootShell wraps the screens and the tab bar in a Column. Inside it, a weighted Box holds the current tab's content, and the title page sits on top of that when PlaybackController has current media. Below the Box, TabBar always draws. TabBar is a 56dp BoxWithConstraints tagged "tabBar" that hands off to HomeComposables(9). Nothing here asks how wide the window is. ScreenComponents.NavigationRail, the SwitchLambda 20 entry, only calls RootShellKt.TabBar, so the rail slot shows the bottom bar again. That is the cause: nothing ever draws a side rail.

The layout signal already exists in another file. LocalLayoutInfo is a separate compositionLocalOf of a small LayoutInfo(hasRail) that defaults to false, and I don't believe anything provides it. I am redefining it as ResponsiveScreen.LocalScreenSize, cast to CompositionLocal<WindowSizeClass>, so the shell reads the size class that ResponsiveScreen already provides. Then hasRail comes from that size class. Probably it is true for Expanded and Large, but I still need to confirm that WindowSizeClass exposes hasRail that way and that ResponsiveScreen really wraps RootShell. If it doesn't, the shell gets whatever default LocalScreenSize has.

In RootShell I read LocalLayoutInfo.current.hasRail once, outside the CompositionLocalProvider. The outer container becomes a Row that keeps the background and systemBarsPadding. When hasRail is true, NavigationRail comes first. Then comes a weighted Column holding the same screen Box with its "screen.<tab>" tag and the title-page overlay. TabBar follows only when hasRail is false. Narrow windows keep the same stacking as before, just nested one level deeper. PlayerHost, ShareSheet and the other overlays stay where they are, after the Row.

I could have reused HomeComposables(9) inside a vertical box, but that content is built for a horizontal bar, and its BoxWithConstraints measures width. Instead I write NavigationRail as a plain Compose Column, 80dp wide and full height. It loops over DisplayTypeFilter.getDisplayTypes(), cast to a list of NavigationTab, so it shows the same tabs in the same order. Each item is tagged "tab." plus the lowercased name, with a SymbolIcon above an uppercase bold label. The tint is AppStyles.getHighlight() when PlaybackController.getSelectedTab() matches the tab, and the palette's mutedColor otherwise. The click uses TabSelectClick(selected, tab, 0), the same kind-0 handler the bar uses, so tapping the selected tab behaves as it does on the bar. I can't be fully sure of that equivalence without reading TabSelectClick's body. ScreenComponents.NavigationRail must then call RootShellKt.NavigationRail, and its doc comment needs updating.

Edge cases follow from this. Both the bar and the rail tag their items "tab.<name>", but only one of them is ever in the tree, so the tags never collide. The key(tab) around TabContent is unchanged, so switching tabs still resets the screen. Resizing across the breakpoint recomposes and swaps rail for bar without touching the screen stack, because the Box stays at the same position inside the Column.

For the test, I add a Robolectric case to StartTest with qualifiers "w900dp-h600dp-mdpi". After launch, "tabBar" should be absent, and both "tab.home" and "screen.home" should show. Tapping "tab.modules" should show "modules.create", and tapping "tab.home" again should bring back "screen.home". The existing narrow-window test that taps "tab.profile" keeps covering the bar path.